Two geometry names are hard to read. The oriented rectangle class in app.geometry is called Shape2, which says nothing about what it is: an anchored rectangle turned to a direction vector. The PointSource interface exposes getCenterX2 and getCenterY2, where the trailing 2 has no clear meaning. I want the class renamed to OrientedRectangle and the accessors to getCenterX and getCenterY, with every caller and the tests updated to match. Behaviour must stay exactly as it is. Readers of the distance code and the tests should be able to tell what each type and call means without opening the class.

Shape2 is a rectangle with a corner anchor at (x, y). Its height runs along (dirX, dirY) and its width along (-dirY, dirX). It has static helpers getCorners, containsPoint and intersectsEnvelope. DistanceUtil takes it in isAxisAligned, toBounds, distanceToGeometry and geometryToPointDistance, and in the non-axis-aligned branches it calls those static helpers. PointSource declares getCenterX2 and getCenterY2, and CenterPoint implements them from shape.getBounds(). Neither name says what the thing is. OrientedRectangle matches the class's own Javadoc, and getCenterX and getCenterY match what the methods return.

I'm doing a plain rename, not a wrapper, deprecated alias or forwarding method. Keeping both names would leave the confusing one in circulation for no gain. The class moves to a file matching its new name, since a public class has to live there. The constructor and the static method parameter types change with it. In DistanceUtil I touch the signatures and the qualified static calls, and nothing else in the bodies. The PointSource methods change together with CenterPoint, or the build breaks. CenterPoint's getCenterX delegating to the bounds' own getCenterX is fine, because that call is on a different object. Other implementers or callers of PointSource and other users of Shape2 still need a project-wide search. This pass touches only the files I know about.

The tests should change names only. They keep checking that the CenterPoint centre follows the box when it moves (20, then 40 and 20). They keep the distance cases: the axis-aligned rectangle at distance 10, the leftward-direction case that contains (75, 95), and the diamond at 5 from the envelope, 0 from the wider envelope and 0 at its centre. Identical expected values show the rename changed no behaviour.